Large bitmaps in EditBitmapUtils come out far smaller than intended when they are scaled to fit the pixel budget. The area cap is maxScaledSide squared, and a reduced image should land close to that area instead of shrinking well below it and losing detail.

When the initial scale is below 1, the code checks whether width × height × scale² still exceeds maxScaledSide². If it does, it resets scale to maxScaledSide² / (width × height). That value is an area ratio, but the factor goes into matrix.postScale on both axes, so the real area becomes the cap times that ratio again. The image shrinks by the ratio squared instead of landing on the cap. A bitmap with four times the allowed pixels, for example, ends up at 1/16 of its area rather than 1/4.

The fix is to take the square root of the area ratio, so each axis shrinks by √(cap / area) and the product of the two sides hits maxScaledSide². I cast the result back to float because Math.sqrt returns a double. The condition, the early scale value and the postScale call stay as they are. A test should take a bitmap over the cap and check that the scaled width × height is roughly maxScaledSide², allowing for rounding. It should also confirm that a 1920×1080 image at scale 0.5 still keeps 0.5, as the comment says.